The add-face screen no longer builds against the shared code it depends on. Photo capture, album picking, cropping and the encryption and hashing helpers it calls now come from a common utilities package under a different module, and some method names there differ. The base fragment's toolbar-right view and the face record's import check are also reached differently now. The screen should build again and behave exactly as before: take or pick a photo, crop it, compress it, upload it, and enable "Complete" only when both a name and a photo are present.

AddFaceFragment imports AESUtils, MD5Utils and PhotoUtils from the facemanager utils package. It reaches the toolbar's right-hand text view through getTvToolbarRight(), and it reads faceInfo.isImport as a property. These three kinds of call are what break. The same breakage shows up across the module: the list ViewHolder, the batch import check handler and SyncDeviceViewModel read isImport and isSuccess, and they all need the call form. So AddFaceFragment is one file in a module-wide move to the current APIs. I keep setCursorDrawableColor on its facemanager import, since it is a local extension and is not part of the move.

For the photo flow I point the imports at com.drabevan.module.position.utils and switch to that PhotoUtils's names. Capture becomes takePicture, and I now pass TAKE_PHOTO_REQUEST_CODE to it explicitly. This needs care because onActivityResult only takes the capture branch when requestCode equals TAKE_PHOTO_REQUEST_CODE. If I passed any other code, the photo would be taken and then silently ignored. Album picking becomes fromAlbum. selectAlbum still treats a return value of 0 as "no activity can handle the intent" and only logs it, so I need to check that fromAlbum keeps that return contract. Both crop paths go through cropPicture: one takes the captured File, the other the album Uri. photoFile is a nullable var, and data.data can be null, so the overloads must accept nullable arguments without being ambiguous. The result goes back into cropFile, and the CROP_IMAGE_REQUEST_CODE branch checks it. I still need to confirm that cropPicture launches the crop with the same request code this fragment listens for. Otherwise the compression step never runs.

I could have kept local wrappers named takePhoto, openAlbum and cropImageUri that forward to the new utilities. That would keep two copies of the photo helpers alive, and avoiding duplication is the reason for the move. So I call the shared API directly. AESUtils and MD5Utils only change where they are imported from. The call sites in the upload path stay as they are, as long as the signatures match, which I still need to check.

The toolbar changes are mechanical: every getTvToolbarRight()?. becomes tvToolbarRight?.. That covers making the view visible in onCreate, the grey colour and disabled state in initView, the click filter in initListener, and both branches of updateRightClickStyle. The null-safe access stays, so the behaviour is the same when the view is absent. The enabled rule is unchanged: it needs a trimmed name that is not empty and a non-null mCompressFile. The click handler still repeats the empty-name check.

In the import polling loop, isImport() replaces the property read. Behaviour stays the same: a matching faceId sets hasFindDataProcessor. An imported face then posts 1 to mFaceChangeLiveData, dismisses mUploadDialog and calls uploadFinish(). Other files also change to match the current shapes, namely RetryDialog's listener properties, faceShareVM.did and some internal visibility in FaceManagerFragment. They do not affect this fragment's logic.

A test should check three things. First, that starting a capture uses TAKE_PHOTO_REQUEST_CODE and that a successful result with an existing photo file leads to a crop. Second, that an album result with a Uri also leads to a crop, and that a crop result moves on to compression. Third, that "Complete" becomes enabled only with both a non-blank name and a compressed file, and switches back to disabled and grey when either one is removed. A polling response where the matching face reports imported should post the change value and dismiss the upload dialog.